The payment-related activities' result handlers switch on bare numbers 0 and 1 for server failure and success. They also re-send a failed res_code as a literal 0. The codes should read as named meanings shared across these handlers, with no change in behaviour, so nobody has to guess what 0 and 1 stand for.

Right now the handler in this activity switches on msg.what. Case 0 shows the app_connnect_failure toast. Case 1 parses a PaymentCustInfoRes from msg.obj. When the parsed response carries a failed res_code, the handler calls handler.sendEmptyMessage(0) so the user sees that same failure toast. AgentRechargeActivity and PaymentNumSearchActivity follow the same pattern with the same literals. The failure path therefore depends on a magic number matching in two places.

I'll switch to the existing Const.REQUEST_SERVER_FAUILUE and Const.REQUEST_SERVER_SUCCESS rather than define local constants. That way every handler and every sender agrees on one definition. The misspelled name is awkward, but renaming it is a separate concern. The senders that post these messages probably live in the request code, and I still need to check that they send the values these constants hold. The comment here should talk about "a failure" rather than "case 0". A test should check that a failed res_code still ends in the connection-failure toast.